When a WeChat recharge is refused by the server, for example for an amount of 0, the recharge screen crashes instead of telling the user. The screen should show a failure message and stay usable, so a refused recharge does not take the app down.

In RechageActivity, the WeChat payment callback parses response.body().getObject() with gson.fromJson into a WXPayDto.TocodeurlBean. It then goes straight on to create the IWXAPI, register the app id and fill a PayReq from that bean. When the server refuses the recharge, the response carries no object. Gson probably returns null for a null or empty input, and reading fields from the null bean throws. So the cause is the missing null case, not the parsing itself.

I check the parsed bean right after fromJson. If it is null, I show "操作失败" with showToast and return, before any WeChat API object is created. Catching the exception later would hide other faults, and this early check also keeps the SDK out of it.

The course purchase screens (CourseBuyActivity and CourseBuyOne2Activity) parse the same bean, so they get the same guard. CourseBuyActivity also gets "0.00" defaults for price and payPrice.

A test should feed a response with a null object and check that the toast appears and no PayReq is sent.